The web UI drives the set-top box through window.MooviApp, but it cannot start or stop a stream or pick an aspect mode. It needs play(url), stop() and setAspect(name) on that interface. A played stream should fill the screen according to the chosen aspect, and the player should be released when the activity pauses so it does not hold the decoder. This needs test coverage. The existing tests also wait only for one specific reaction, so they hang until the timeout when the app answers in another way, such as with a dialog or a toast.

Today the test class has a generic waitFor that takes a Callable and a waitForStart built on it that only waits for peekNextStartedActivity. The launch test waits for androidPage in its own inline Callable. If startup fails differently than a test expects, for example by showing a dialog or a toast, the loop keeps idling until the 5 s deadline and fails with a bare "timed out". I want one waitForAnswer that returns as soon as the app reacts in any of the four ways: a started activity, ShadowDialog.getLatestDialog(), a shown toast, or androidPage as the last loaded URL. Each test then asserts which reaction it expected. A wrong answer then fails fast with a meaningful assertEquals, not a timeout. That also lets me drop the Callable import and the two anonymous classes.

The main need is playback from the web UI. MooviJavaInterface has to gain play, stop and setAspect as @JavascriptInterface methods. Like setupScreen, they run on the UI thread through runOnUi. play lazily creates a MooviPlayer on the activity, calls showPlayerChangeNotification the first time, and then plays the URL. stop and setAspect do nothing to the player when it is null. setAspect stores the name in MainActivity.currentAspect and asks the player to updateSize. I considered putting the aspect on the player itself. But currentAspect is static on the activity, so a player created later probably picks up the last choice.

The sizing math already lives in MooviPlayer's updateSize, so the test exercises it through the interface. To get deterministic numbers I pin the display with @Config qualifiers w1000dp-h1000dp-mdpi, which should give 1000x1000 pixels. I feed a 640x480 video by calling onVideoSizeChanged directly. The expected layouts follow from the code's fit rule: auto gives 1000x750 (4:3 fitted), wide gives 1000x563 (16:9 rounded), huge fills 1000x1000, and original keeps 640x480. I read them back from the videoSurface LayoutParams and put the aspect name in the assertion message so a failure names the mode. The Log.d in updateSize and the TAG field it used can go, since the test now checks the result.

For the MediaPlayer to reach STARTED under Robolectric, ShadowMediaPlayer needs media info registered for the URL's DataSource before start(). After app.play I idle the main looper. The UI-thread hop and the asynchronous prepare and onPrepared probably need that before the state settles. I then assert STARTED, a visible mVideoNotificator, and that its text equals player.getId(). For the setAspect calls I don't idle. That relies on runOnUi probably running the Runnable directly when already on the main thread, which I should confirm.

Edge cases for the test to cover: stop must leave the MediaPlayer in IDLE rather than releasing it, so play can be called again. Pausing the activity must release it to END and null out activity.mPlayer. I drive that with controller.pause().resume(). The onPause handling in MainActivity still needs a look to make sure it does exactly that. The new test imports MooviPlayer and needs mMediaPlayer to be public, which it already is.

Separately, CheckConnection gets a small tidy. It drops the read timeout and the explicit disconnect, and checks success as code / 100 == 2. That is the same 2xx range as before. The emergency-screen test should still pass, because a 404 still reports failure.